The connection-check method on RemoteManager is misspelled as `isHardwareConneted`, and the song-volume sender is misspelled as `sendSongVolum`. Both are called from many screens, custom views and the BLE instrumentation test. The typos make the API awkward to search for and easy to misspell again. Please rename these to the correct spellings everywhere they are used, and tidy nearby misspelled locals and bare magic values while doing so. Nothing should change for the user: taps, seeks, slider moves and reconnects must still behave as they do now with and without an instrument connected.

Nearly every interactive path in MainSong2Fragment asks `RemoteManager.getInstance().isHardwareConneted()` before it acts. That includes the play tap, the progress bar's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the volume slider callback, and the previous and next buttons. The volume callback turns the slider position into a step with `(int) Math.ceil(Math.ceil(position / 10f))`, stores it in a local called `volumeUnm`, and calls `sendSongVolum` only when the step differs from `previousSongVolume`. The same misspelled connection check appears in RhythmPlayFragment, MainActivity, SliderView, TempoView, the voice edit activities and PianoBleTest.

Nothing is broken at runtime. The problem is the names. "Conneted" and "Volum" are typos in a public method on a singleton that the whole app depends on. Anyone who types the natural spelling gets a compile error, and a search for "Connected" misses every call site. `volumeUnm` reads like a scrambled "volumeNum", so I'm renaming it too. In MainActivity, `setBLEConnect(0)` passes a bare zero to mean disconnected, which only makes sense if you already know the state encoding.

I could add correctly spelled methods and leave the old ones as deprecated forwarders. I'd rather do a straight rename. Every caller is inside this project, including the instrumentation test, so there is no outside consumer to protect. Keeping two names for the same check would let new code pick either one, which brings back the inconsistency I'm trying to remove. So I'm renaming the methods on RemoteManager itself and updating every call site in one pass. For the zero, I'll use a named disconnected-state constant on Bluetooth_LE_Manager, but only if its value is the 0 that is passed today. I still need to confirm that against how `setBLEConnect` and its readers interpret the value.

Behaviour must stay identical, so I'm keeping every expression exactly as it is apart from the identifiers. That covers the double `Math.ceil` in the volume conversion. It is redundant but harmless, and a cleanup there is a separate decision. It also covers the nested, repeated connection check inside onProgressChanged's drag branch and the `seekBar.getProgress() < seekBar.getMax()` guard in onStopTrackingTouch. The BLE `mCanWriteNext` checks around the play, previous and next handlers stay where they are. The `previousSongVolume` comparison still gates the send, so moving within one step still sends nothing.

Beyond these files, I need to rename the declarations in RemoteManager. I also need to search the whole tree for any other caller of either old name, including anything that reaches these methods by string, such as reflection or a mock in another test. A text search for "Conneted" and "Volum(" should come back empty afterwards. Because nothing forwards from the old names, the compiler will flag any site I miss in Java sources.

For verification, a clean build is the main check. The existing PianoBleTest already waits on the connection check after tapping the first device and then expects `sendRhythmStart(true)` to produce exactly one 0x02/0x10 message. With the renamed call that test should pass unchanged, and it exercises the rename on a real path. A useful extra check is the volume slider. Moving it within one step should send nothing, and crossing a step should send exactly one song-volume message. If the disconnected constant is introduced, a reconnect-after-disconnect scenario should still behave as before, which confirms its value matches the old zero.